Page-change callbacks and the picker dialog are referenced through several different homegrown packages across the app: pager.PageChangeListener, and PickerDialog under dialogs, dialog, pickers, picker, ui.picker, widgets and bottomsheet. This scatters one concept across many names. CheqPage and the other screens should all use the standard ViewPager page-change interface and a single PickerDialog location, so imports line up and the code builds consistently.

CheqPage currently implements pager.PageChangeListener and imports PickerDialog from dialogs. The same PageChangeListener interface is used by TabPagerAdapter and, in Kotlin, TabPageChangeListener, while BudgetActivity uses one from app.pager. Meanwhile PickerDialog is imported from several different packages across the places it appears. I want CheqPage to implement androidx's ViewPager.OnPageChangeListener directly rather than keep a wrapper interface, since ViewPager is already the pager in use. I also want its picker import pointed at app.dialogs.PickerDialog, matching every other caller.

The callback methods in CheqPage must match OnPageChangeListener's signatures: onPageScrolled, onPageSelected and onPageScrollStateChanged. That needs a look, because the old interface may have differed. In the Kotlin file, an import alias keeps the PageChangeListener name so that class body stays mostly the same. The same sweep also touches other imports, and tabLayout access in TabPageChangeListener. A compile of the whole module is the real check. Beyond that, a quick test should confirm that paging CheqPage between pages 0 and 1 still triggers its page-specific behaviour.